When connectReferrerClient is called more than once before the first connection's callback fires, the callback reads and ends the connection on whichever client the shared static field holds at that moment, not the one it was set up for. Each callback should fetch referrer details from, and end the connection on, its own client, so overlapping calls don't fetch through or end the wrong connection.

Right now connectReferrerClient builds a fresh InstallReferrerClientImpl, assigns it to the public static client field, and the anonymous InstallReferrerStateListener then calls client.getReferrerDetails() and client.endConnection() through that static field. Since the field is overwritten on every call, a second call that lands before the first callback runs swaps the client out. The first callback then reads details from, and ends, the newer client's connection, and the original connection is never ended by its own callback. The doc comment on the field even describes this behaviour.

The straightforward fix is to have the listener capture the local clientImpl instead of reading the field. I'll mark it final so the inner class can capture it on older Java levels. I'm keeping the static field assignment because other code may still read client, but I'll rewrite its comment to say the listener uses the local client. A test should call connect twice, fire the first listener's OK callback, and check that getReferrerDetails and endConnection were called on the first client, not the second.